When a video upload on the share video screen fails on the client side, for example because of a network failure or because the picked file has disappeared, the progress panel stays on screen. No failure message appears, and the user is left looking at an upload that will never finish. A client failure should close the panel and show the upload failure toast, the same as a service error does. An upload the user cancels should not be reported twice.

In the upload callback's onFailure, a ClientException is only printed. The UI-thread code that hides the progress panel and shows the failure toast runs only when serviceException is non-null. Any client-side error, such as a lost connection or an unreadable file, therefore leaves the panel visible with no feedback. I can't simply show the failure for every call, though. A cancel from the close dialog probably also arrives as a client failure, and that dialog has already hidden the panel and told the user. So the condition becomes: run the failure path when there is a service error or when uploadTask is not cancelled. I think checking isCanceled is cleaner than trying to tell a cancellation apart from the exception's type or message. I still need to confirm that uploadTask is set before onFailure can fire, because otherwise that reference could be null.

The test picks a video path under the cache directory that does not exist, which should make the upload fail on the client side. It registers media info with ShadowMediaPlayer so the duration check passes. It then picks the video through the same flow the existing test uses, by clicking ll_location and feeding the picker result back. It waits until ShadowToast's latest text equals "视频长传失败", then asserts that rl_update is GONE. Together these pin down both halves of the behaviour, the notice and the closed panel, and the test needs the View and ShadowToast imports.